Two display problems on the home screen need regression coverage. When my own profile has no picture, the avatar slot should show the placeholder image instead of ending up empty or broken once the screen is drawn. In the notifications list, scrolling through a mix of user notifications and admin messages recycles rows, and a row built for one kind can be reused for the other, so entries show the wrong layout or go missing. Every notification should appear correctly while scrolling, whatever mix of kinds the list holds.

I am fixing two bugs in other files: how the rounded avatar view handles a missing picture, and how NotificationsAdapter recycles rows. This test class is where I pin both down from the user's side. For the adapter, getView currently inflates a fresh row only when convertView is null. For NotificationTypeId 1 it uses notification_item, and for everything else it uses admin_notification_item. A recycled admin row passed in for a type-1 item has no imgUser view, and a recycled user row passed in for an admin item has no txtRequest view. The lookups then come back null, so the row shows the wrong content or fails. The smallest fix checks for the expected child view and inflates again when it is missing. Declaring view types through getViewTypeCount and getItemViewType would be the cleaner long-term route, but the presence check is a small change and enough for now.

For the avatar, RoundedCornerNetworkImageView extends Volley's NetworkImageView. Volley's layout pass clears the image when no URL is loaded, so the android:src placeholder from the layout disappears. onDraw also assumes a BitmapDrawable always has a bitmap. The change registers the layout's src as the default image resource, overrides setImageResource so later placeholders become the default too, and falls back to the superclass draw when the bitmap is null.

The avatar test opens HomeActivity and waits until txtName reads "Ann Lee". It then draws the whole decor view into an ARGB_8888 bitmap so that layout and onDraw actually run. It asserts that imgUser has a nonzero width and that its drawable was created from R.drawable.avatar_placeholder, using the Robolectric shadow's getCreatedFromResId. Checking only the resource id without drawing would miss the layout-pass clearing, which is the real bug.

The notifications test makes my profile private. I assume that is what turns favorites into NotificationTypeId 1 rows; that still needs checking against the server fake. Two users, Bob Stone and Carl Diaz, favorite me, and twelve admin messages, "News 0" through "News 11", are sent. That gives 14 adapter entries. I wait until the adapter has 14 items and at least one child view, then assert that fewer than 14 children are visible, because without that recycling never happens. I then scroll a third of the list height at a time, at most 50 times. Each pass reads txtName for type-1 rows and txtRequest for the others, using getItemAtPosition offset by getFirstVisiblePosition. The test passes when the collected set equals the expected names and messages. If a recycled row of the wrong kind survived, the lookup would fail or text would be missing, and the sets would differ.

The new tests need Bitmap, Canvas, ImageView, HashSet and Set imports. The sibling EditProfile change for an empty country is separate and has its own test elsewhere.